The network module cannot build a working dependency graph. Six separate provider methods each hand out a plain OkHttp Interceptor (crashlytics errors, payment state, X-Platform, error handling, auth token lifecycle, app details). The OkHttp client needs each one in its own slot. The attachments Retrofit and the main Retrofit are both exposed as plain Retrofit, and the attachment API needs the attachments one. Dagger cannot tell these bindings apart. The module should let each consumer receive exactly the interceptor or Retrofit it is meant to get, so the app compiles and the client is wired as intended.

Right now NetworkModule has six @Provides methods that all return Interceptor. They are provideCrashlyticsErrorsInterceptor, providePaymentStateInterceptor, provideXPlatformInterceptor, provideErrorInterceptor, provideAuthTokenLifecycleInterceptor and provideAppDetailsInterceptor. provideOkHttpClient takes six Interceptor parameters. Their names are crashlyticsErrorsInterceptor, paymentStateInterceptor and so on, but Dagger ignores parameter names. It only sees the type, and the type is the same six times. So it reports Interceptor as bound multiple times. Even if it did not, nothing would map each parameter to its intended provider. The same thing happens with provideAttachmentsRetrofit, which returns a bare Retrofit. providesDnevnikAttachmentApi asks for a bare Retrofit, and the main Retrofit provider elsewhere in the module probably returns that type too.

The root cause is that there are several bindings of one type with no qualifier. I could make each provider return its concrete class instead, such as CrashlyticsErrorsInterceptor or XPlatformInterceptor. That would need six parameter type changes and would leak implementation types into the client signature. Qualifier annotations keep the Interceptor abstraction and change only metadata. javax.inject.Named is already available next to Singleton, so I don't need a custom qualifier annotation for each one. String names carry a typo risk, but Dagger catches a mismatch at compile time as a missing binding, so that is acceptable.

I'll give each interceptor provider its own name: "crashlytics", "paymentState", "xPlatform", "error", "authToken" and "appDetails". I'll put the matching @Named on the corresponding provideOkHttpClient parameter. In Kotlin, the annotation on a function parameter of a @Provides method lands on the parameter itself, which is what Dagger reads. The field-target concern only applies to constructor properties. The @JvmName annotations carry that odd "$app_DnevnikRuRelease" suffix. Its purpose is unclear, so I'll leave them as they are and just add the qualifier beside them.

For Retrofit, I'll qualify only the attachments provider with "attachments" and make providesDnevnikAttachmentApi request that name. The main Retrofit stays unqualified, so its existing consumers keep resolving without edits. provideAttachmentsRetrofit itself still takes an unqualified OkHttpClient, and there is only one of those, so it is fine.

There are edge cases to watch. provideAuthTokenLifecycleInterceptor is @Singleton and the others are unscoped, and qualifiers don't change scoping. Any other class that injects a bare Interceptor, or a Retrofit intended to be the attachments one, would now bind differently or fail. I still need to search the project for injection sites of Interceptor and Retrofit outside this module. Anything that wanted a specific interceptor must add the matching @Named. The order of addInterceptor calls inside provideOkHttpClient depends only on the sequence of calls in the builder, so it stays correct once the parameters are qualified.

For tests, the key check is that the graph compiles and the OkHttp client holds one instance of each interceptor class, in the order the builder adds them. A component test could inspect okHttpClient.interceptors and assert the class at each position. It should also assert that DnevnikAttachmentApi is created from the attachments Retrofit and not the main one, for example by checking the base URL or the converter setup.